When a folder is picked in the library's move or copy picker and OK is tapped, the item lands in the chosen folder, but the picker sheet stays open over the library. Picking a destination should close the picker. The move and copy tests should also require that the picker is gone, not only that the item arrived.

In launchDelayedPicker the fragment registers a result listener on its childFragmentManager. When the nested picker reports a pick, the listener copies the bundle into the fragment's arguments with putAll and does nothing more. The sheet hosting the picker is never dismissed, so it stays open after the pick. I plan to call dismiss() on the fragment right inside that listener, and I'll leave a comment saying the pick closes the sheet and its onDismiss then reports under "request_key". Dismissing there, rather than in each caller, puts the close in the one place that knows a pick happened. The cast to DialogFragment assumes the fragment passed in is always a sheet. That probably holds for every caller, but I still need to check.

The LibraryPageTest move test and the LibraryStoreTest copy test currently wait only for the listing to show the item. Both waits should also require that last(library(activity).getChildFragmentManager(), LibraryDialogFragment.class) is null. A picker that stays open should fail those tests. In the copy test, the rest of the flow, including going back to the top, should still work once the picker has closed.